Time helpers are spread across several differently named utility classes, and callers like CombatTracker use one while other trackers use another. I want every caller on the single shared time utility, with the same names for the same operations. Range and elapsed-tick results must not change.

CombatTracker measures time with TimeUtils. getKey and the method ending near line 201 return TimeUtils.elapsed of a stored tick. isTargetInRange compares the age since lastHitTime against range plus TimeUtils.toTicks of the user's ping plus offset. Other classes reach the same ideas through TickUtils.msToTicks, TimeUtil.elapsedSince and TimeUtil.millisToTicks, so equivalent helpers live under several names. I will move this file onto TimeUtil.elapsed and TimeUtil.toTicks rather than keep TimeUtils as a thin alias, because an alias would leave two entry points to drift apart.

I need to check that TimeUtil.elapsed returns an int, or something assignable to one, since getKey and the local age are ints. It should also count in the same tick units as TimeUtils did. toTicks must round milliseconds the same way, or the strict less-than in isTargetInRange moves by a tick. PlayerTicker, GameClock, PlaceSpeedGuard, PlayerTeleporter, MoveTracker and VelocityTracker need the same renames. After that, TimeUtils can probably go once nothing else references it. A test should pin isTargetInRange at the boundary where age equals range plus the converted ping and offset, for a few ping values.